Navigating to the study camp's training exercise page through ARouter with the path /AppModule/TrainingExprPage does nothing today, because the router has no entry for that path. The page needs to open from the router like other screens, so the training camp flow can reach it.

WeApplication.onCreate sets up the upload manager and the calligraphy module, but nothing tells ARouter about TrainingExprActivity. Normally the annotation processor reads @Route and writes a group class that ARouter loads when it starts. No processor runs in this build, so even with @Route on the activity, a navigation to /AppModule/TrainingExprPage has no match in the "AppModule" group. I'm adding a hand-written group class, ARouter$$Group$$AppModule, in the form the processor would write. Right after the UploadManager setup I register it with ARouter.getInstance().addRouteGroup. This is probably smaller than wiring kapt into this module. I add @Route on the activity so the path and the group stay documented in one place.

Open questions and checks: addRouteGroup probably needs ARouter.init to have run already. I need to confirm where init happens, likely in BaseApp, before this call. If a processor is ever turned on here, the generated class would clash with the hand-written one, so that file would have to go. A test should navigate to /AppModule/TrainingExprPage and check that TrainingExprActivity starts.